The ButtonInfo model and its sibling data classes use a custom `JsonAnnotations.JsonField` annotation to map snake_case JSON keys such as "background_color" and "text_color". Those key mappings should be declared in a form the project's JSON deserializer (Gson) honors, so these fields fill in correctly from server responses.

ButtonInfo is a Realm object whose public fields carry `@JsonField` names: background_color, tag, text_color, text and delay. Several of these differ from the Java field names (backgroundColor, textColor). If the deserializer does not read `JsonField`, it probably falls back to the Java field names, and those fields stay empty or at their defaults. I am switching to Gson's `SerializedName` with the same key strings, since Gson recognizes it. I could instead teach the deserializer about `JsonField`, but that keeps a custom annotation alive that nothing else needs.

This is a sweeping change. Every model that uses `JsonField`, whether by import or by its fully qualified name, needs the same swap. After that the old annotation type is probably removable, but I still need to check that nothing else refers to it. The key strings must stay exactly as they are. A test should deserialize a sample ButtonInfo JSON and assert that backgroundColor, textColor and delay come through.